The network callbacks and their helpers use meaningless parameter and local names such as i, j, s, jsonobject and obj. That makes it hard to tell the error code from the return code, or the response from the extra payload. They should get descriptive names, with no change in behaviour.

RoleListCountdownCallback just stores its RoleRefreshThread and CountDownLatch and counts down in onNetEnd, ignoring every argument. The same interface is used by sibling callbacks that do read the arguments. MainRoleCountdownCallback checks that the first two ints are zero, that the JSON is non-null and that the extra object is an Integer matching the current game id. LogoutRequestCallback hands the codes and JSON to a runnable. With names like i and j, those conditions are hard to read.

I'll rename consistently across all of them. onNetEnd gets errCode, retCode, msg, root and extra, and the constructors take refreshThread and countDownLatch. Locals in RoleRefreshThread and UpdateCheckResultRunnable get names like latch, buttonConfigScene and updateInfo. Doc comments that cite parameter names, like the one in LogoutRequestCallback, need updating too. This is a pure rename, so no test should change. The existing behaviour, including counting down regardless of result, should still pass as before.